The Robolectric job tests pull their helpers from several separate kits. AccountKit, ShopDemandKit and JobKit each provide overlapping things: signing in, seeding a wallet, starting activities, waiting for text on screen, tapping a dialog button. A test often imports from two or three of them at once, and it is unclear which kit to reach for when writing a new job test. The service-order tests should use one shared test helper for every step and keep exercising the same flows: cancel an unpaid order, pay the other from the wallet, and rate a finished order.

Right now the service-order test statically imports shows, start and toast from AccountKit. It seeds the wallet with AccountKit.withWallet(100) and confirms the cancel dialog with AccountKit.tap("确定"). For other steps it calls JobKit.await, JobKit.next and JobKit.post, and it counts rows with AccountKit.texts on the decor view. So one test depends on two kits for closely related steps. The other job tests have the same problem, and the demand test also brings in ShopDemandKit for tap, next and text.

The fix is to make JobKit the single helper and move every call in this test onto it. The static imports become JobKit.screen, JobKit.start and JobKit.toast. screen replaces shows and still returns the screen text, because the reload check splits that text to count rows. withWallet and texts move to JobKit. The dialog tap gets its own name, tapDialog. That keeps it apart from the view-level tap the demand test uses, which takes a decor view and a label, so the two kinds of tap can sit in one class without confusion. I'm renaming rather than leaving AccountKit as a thin forwarder, because a forwarder would keep the two-kit choice alive for whoever writes the next test.

Other call sites have to move in step. In the other test files, AccountKit.signIn("") becomes JobKit.signIn("", "1"); the second argument is probably the account type, and "2" looks like the merchant role passed to signedInAs in the demand test. This file doesn't call signIn directly, so only its wallet, screen, texts and tapDialog calls change. The remaining job tests and the old kits need a look to confirm that nothing still references AccountKit or ShopDemandKit once those methods are moved or removed.

The tests themselves are the check. After the cancel, exactly one "日常保洁2小时" row should remain. After paying 80, the wallet should show 20.00. The 进行中 tab should show "待接单" and the item exactly once. If the renamed helpers behave like the old ones, j47 and j48 pass unchanged.